Test-tag component types are spelled inconsistently across screens. Some use a "Type" suffix (TextType, CheckboxType), others bare names (Text, Button). Call sites should use one uniform naming for component types, so tags read the same everywhere and new code follows one convention.

In this item composable, the checkbox and the title each build their test tag from a ComponentId. The checkbox uses ComponentType.CheckboxType and the title uses ComponentType.TextType. Each sets screen to "pelveNex" and an id tied to the list item id. Elsewhere, call sites mix TextType, Text, ButtonType, Button, ContainerType, Container and CustomType("option"), so the same kind of component is named two ways. I am settling on upper-case constant-style names: CHECKBOX, TEXT, CONTAINER, BUTTON, and CUSTOM for the parameterised case. This puts every call site on one spelling.

Here, only the type reference changes. The screen and id assignments stay as they are. Whether the rendered tag text changes depends on how ComponentType turns into a string, and that still needs a look. If it relies on the type's name, existing UI tests matching on tags would break. A test should pin the tag produced for a checkbox and a text item against the expected string.